The grouped list mapper for variable tariff details no longer lines up with its base mapper. The base mapper works with the group view-model type, but the mapper's overrides and their doc comments still use the older group type, so the build breaks. The mapper should be updated to the view-model type while producing the same headers and card items as before.

`GroupedListMapper` overrides `toGroupItems` and `createGroupHeader` with a `VariableTariffDetailGroup` parameter. The abstract `GroupMapper` declares both of them, and `getGroups`, in terms of `VariableTariffDetailGroupViewModel`. Kotlin override signatures must match exactly, so these two functions override nothing, and the abstract members stay unimplemented. I could move the base class back to the old type, but `getGroups` there already returns a list of view models, and the mapper reads `viewModel.detailGroups` for both `getGroups` and `isGroupOpenAt`. Those groups are probably already view models, so the right fix is to bring the subclass into line.

The bodies can stay as they are, as long as the view-model type still has `details`, `title`, `subtitle` and `displayDetails`. I still need to check that against its definition. The KDoc links to the old type on `isGroupOpenAt` and `toGroupItems` also need to point at the view-model type so the docs keep resolving. A test should check that each detail becomes one `GroupItem` with a matching `CardConfig` title, that the header takes the group's title, subtitle and open flag, and that openness follows `displayDetails` for each index.